Several identifiers and comments in the media server configuration window are misspelled. These include the label field for the second-instance option, a comment about reading the additional instances, the getter that reports whether all graphic devices were found, the local variable that holds the virtual screen bounds, and a parameter of the outgoing stream start handler. The typos make the code harder to search and read, and one of them is in a public method name. Correct the spellings without changing behaviour, layout, the serialized format, or the text users see.

The configuration frame works, but several names in it are misspelled. The GUI builder field for the second-instance label is jLabel_AdditonalInstance. It is declared, constructed, given its text and tooltip, and added to jPanel_AdditionalInstances under that misspelling. The comment in the externalization read path says "startAdditianlInstances". The public getter is getAllGrahicDevicesFound, and it returns m_AllGraphicDevicesFound, so the method name and the field it returns do not match. In the window positioning code the local Rectangle is o_VitualScreenSize. The outgoing stream start handler takes a parameter named p_OutgoingingStream, while its neighbour parseMessageOutgoingStreamEnd already uses p_OutgoingStream.

Nothing here is a functional bug. The cost is readability and searchability: a grep for "Additional" or "Graphic" misses these spots. I'll fix them all in one pass so the file is consistent.

For the label field, I rename every occurrence together: construction, setText, setToolTipText, the add call, and the private declaration. A stray old name would fail to compile. Because this field is GUI builder output, the form metadata next to the class probably also refers to it by name. That still needs a look, or the designer may regenerate the old name or lose the component. The displayed string "Second Instance liveSHOW_Media" and the GridBag constraints stay exactly as they are.

The local in the positioning code becomes o_VirtualScreenBounds rather than just a corrected o_VirtualScreenSize. The value returned by getVirtualBounds_AllGraphicsDevices is a bounds rectangle: its x and y can be negative for a monitor left of or above the primary one, and the clamping uses both origin and extent. "Size" would hide that. The clamping itself is unchanged. The location is still pushed to at least the origin and at most origin plus width or height minus 100.

The parameter rename in parseMessageOutgoingStreamStart is local to an empty method body, and Java parameter names are not part of an override's signature, so callers and the interface are unaffected. The comment fix in the read path touches no logic. The readInt call and the loop over intStartAdditionalInstances stay as they are, so the positional format shared with writeExternal is preserved.

The risky part is getAllGrahicDevicesFound, because it is public. Renaming it breaks any caller that still uses the old name. I need to search the whole project for the old spelling and update those call sites, or the build breaks. I am choosing a straight rename over keeping a deprecated alias, since the alias would keep the typo searchable. If something outside the project links against this class, that decision needs revisiting. No test is really needed for behaviour. A clean compile of the whole project after a full-text search for each old spelling is the real check. If there is a test around the configuration window, it could assert that getAllGraphicDevicesFound reflects m_AllGraphicDevicesFound and that the second-instance label still shows its text.